Observers registered with observeForever on a LiveDataBus channel can never be unregistered. Calling removeObserver with the same observer has no effect, so it keeps receiving events and leaks. Removing a forever observer should actually stop its deliveries.

Right now Channel.observeForever does not register the caller's observer. It registers a new wrapper made by fromNow, which is probably there so late subscribers skip values posted before they joined. LiveData keys its observers by identity. When the caller later passes their own observer to removeObserver, LiveData finds no match and does nothing. The wrapper stays attached forever.

My fix is to remember the wrapper for each original observer in a map on the channel. I also override removeObserver so it looks up and removes the wrapper, and falls back to the argument itself when there is no entry. That fallback covers observers added through observe with a lifecycle. Before relying on it, I still need to check how that path wraps its observers.

I considered returning the wrapper to callers, but that would change the API and push bookkeeping onto every user. One edge case: registering the same observer twice overwrites the map entry, so the first wrapper would be orphaned. That probably needs a guard, such as reusing the existing wrapper.

A test should add a forever observer, remove it, post a value, and assert the observer is not called. It should also show that lifecycle observers can still be removed.